The telephony snapshot builder casts every value it reads from the config store (network type, SIM data, connection state and type, voice registration state, APN) to the type it expects. Now that the store entries carry their value types, these casts are only noise. They make the code harder to read and hide whether the types line up. I want the snapshot code to read the typed values directly, with the same fields filled as before. This goes with similar cleanups elsewhere in the signal and test code.

The snapshot method fills a data object from two places: direct TelephonyApi calls, and entries in the config store. A store read goes through two getValue calls. The outer one returns the store entry and the inner one returns its value. Each inner value is cast by hand: to NetworkType2, SimDataSignal.SimData, connection.ConnectionState, ConnectionKind, ServiceState2 and String. Those casts made sense when the store gave back untyped objects. If the store entries now declare their value types, which is probably what makes this cleanup possible, the casts add nothing and only repeat type information the compiler already has.

I'll drop the casts and let the typed reads feed straight into setRaw and the local variables simData and ct. I'm not adding helper accessors or changing the store itself. The aim is only to remove clutter. The existing comment about casting and ClassCastException should still hold, because generic reads probably still get a cast inserted by the compiler. I'll check that before leaving the comment as it is. The null check on simData stays as it is, so missing SIM data still leaves both SIM fields unset. The WIFI/SSID logic is also unaffected.

The rest of the cleanup sweep follows the same pattern: the cast on the strength value in the signal code, and parameter names such as s and s1 renamed to meaningful ones. A test should check that a snapshot built from a populated store sets networkType, connectionState, connectionType, serviceState and apn to the stored values. It should also check that a null SIM data entry leaves the SIM fields unset, which confirms the behaviour has not changed.